The supplier settings form checks each field in turn and shows a toast when one is empty or invalid. Every one of those toasts passes a bare 0 as its duration. That is correct, but a reader cannot see it is the short duration without knowing the framework's values. The same bare 0 is used in several other screens that call the same toast helpers. I want these calls to state their duration by the framework's named constant, so the intent reads at a glance. The toasts themselves must not change in any way.

In the supplier settings save handler, validation is a deep nest of if-blocks. It walks panel2Edit through panel7Edit, then the address fields, panel9Edit, panel10Edit and the category selection. On a failure it shows a toast through AppUtils2.showToast with a resource id, or through AppUtils2.showToastText with a formatted getString(2131954894, …) message. It then usually makes the offending field focusable and requests focus, and returns. The missing-address case opens the address picker instead, and the missing-category case only toasts. In every case the last argument is the literal 0, which is the duration.

Nothing is broken. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already the short toast. The problem is only legibility. A bare 0 next to large numeric resource ids is easy to misread as a flag, an offset or "no duration". Anyone editing this chain later has to know or look up the framework mapping. Naming the constant documents intent and keeps the calls consistent with ordinary Android code.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That includes both the showToast calls and the showToastText calls that wrap the shared format message. I'm deliberately not changing AppUtils2 itself. For example, I won't add an overload without a duration or a default short variant, even though every call here uses the same value. That would touch a shared utility used across many screens and widen the change for no behavioural gain. Whether other callers rely on the three-argument form also still needs a look. I'm also not switching any toast to LENGTH_LONG. Each call keeps the duration it has now, and the value is the same.

There are some things to keep exact. The resource ids and the format arguments must stay the same, and so must the order of checks and the focus and picker side effects. Only the third argument changes. Some of the showToastText calls span two lines, with the array literal on the second. I have to make sure the closing parenthesis and the new argument land correctly so nothing else moves. I should also catch every occurrence in the nested else-paths at the bottom of the method, for name, link name, phone, email, country and address. Those are easy to miss because they sit far from their conditions.

The same literal appears in the other screens that call these helpers. Those are MultiModeCallback, CateRefundActivity, DeliverWaresExcelDownloadCallback, EditDishesActivity and StepperClickListener. Each gets the same import and the same substitution, so the codebase reads one way. Some of these sites use R.string references rather than raw ids, and I'll leave those as they are. I'll probably grep for any remaining ", 0)" calls to the helpers so no call site keeps the bare literal.

For tests, there is no behaviour to assert beyond what exists. A compile check covers the imports. A UI or unit test of the validation could confirm that submitting with an empty field still shows the expected message at short duration. It could also confirm that focus still lands on the matching field, or the address picker opens when the address is missing. That pins down that the substitution changed nothing observable.